The verification-code endpoint no longer returns the SMS code in its response; the code now goes only to the user's phone. The modify-password screen still compares the typed code against a value taken from that response, so the check can never pass and users cannot change their password. The screen should send the phone number and the typed code with the password update so the server verifies them. Passwords containing characters such as & or + should arrive intact. A malformed server reply should not leave the user with no feedback.

Right now ModifyPasswordActivity stores `codeValue` from `response.getData().getCode()` when the code request succeeds. The submit handler then rejects the form with "验证码不正确" whenever `code` differs from `codeValue`. Since the server now leaves the code out of the response, `codeValue` stays null and every submit stops at that check. `getData()` also never sends the code. Its params carry only `mid`, `password` and `newPassword`, so User.UpdatePwd has nothing to check the code against.

The fix is to stop checking on the client and let the server do it. I am dropping `codeValue`, the comparison, and the assignment in `onResponse`, but I am keeping the success toast. The update request will carry `mobile` (from `phoneNum`) and `phoneCode` alongside the passwords. One option is to keep a client check that only runs when `codeValue` is non-null, but that adds a path that never runs. The server is now the only one that knows the code, so the client should just forward what the user typed. The same change is needed on the register and modify-phone screens. Modify-phone sends both codes, the old one as `oldPhoneCode`. Login only needs the encoding change.

`HttpUtils.doPost` takes a string that is concatenated by hand, so a password containing `&`, `=`, `+` or a space would corrupt the request or be read differently. I am wrapping `code`, `old_password` and `password` in `Uri.encode`. `uid` and the phone number are left unencoded. In the worker thread, a `JSONException` currently only prints a stack trace, so the user sees nothing. I am sending message 3 there too. Message 3 currently shows `message`, which is probably empty or stale at that point, so it will show a fixed "网络异常！" instead. The empty-result branch sends message 3 as well and benefits from the same text.

A test should confirm that the code request's data has a null code and returns the "验证码已发送" message. It should then read the real code from the test server's SMS record and show that the update succeeds with it and fails with a wrong one. It should also check that a password with `&` or `+` round-trips correctly.